Running Replay's main on its own does not work end to end. The shared state it relies on is never set up. Recorded steps with no id carry an empty string, so lookup by id is tried and misses them instead of falling back to name. The name search can also fail on items whose node value is null. Replaying a capture file should find these elements and drive the page.

Today findElement tries getElementById whenever event.getId() is non-null and returns whatever comes back. The elements hold "" when no id was recorded, so a step recorded with only a name still goes down the id branch. It then gets nothing instead of trying the name. I want the id branch taken only for a non-empty id, so the name path is reached. Further down, the loop compares item.getNodeValue().equals(name). A node with a null value would throw, so I flip the comparison to name.equals(...). name is already checked non-null there.

The other part is main. Replay relies on the lists and settings that Utils holds, and main never initializes them. Other launchers in the project also set up Utils or ScriptLog before running, so I call Utils.initializeLists with fresh ScriptBrowserSettings, ScriptConfig and a ScriptLog writing ScriptRecorder_debug.log and ScriptRecorder_error.log before constructing Replay(""). A test should write a capture file with an id-less step and check what Utils.getClicks() holds after main. It should also replay against a small form site and assert that fields found by name are filled and submitted.